The crawler mob class is full of casts that do nothing: the shadow size, experience value, fire-immunity flag, AI speeds, drop stack count, attribute base values and the three sound lookups are all wrapped in explicit casts to the type they already have or would widen to anyway. This makes the entity code noisy and harder to read and review, and it hides the actual numbers. The class should be cleaned up so each value is written plainly, with exactly the same behaviour in game. The other mob classes in the mod are getting the same tidy-up.

Right now the crawler class writes almost every literal through a cast. The renderer is registered with a shadow size of (float) 2. The constructor sets field_70728_aV through (int) 10 and field_70178_ae through (boolean) false. The wander and melee-attack AI tasks receive (double) 1. The drop in func_146068_u builds an ItemStack of MCreatorDeprivedChunk.block with (int) (1) and reads its item back. Each of the three sound methods casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The attribute setup passes (double) 0, (double) 0.1, (double) 10 and (double) 3 to func_111128_a, each guarded by a null check on the attribute.

None of these casts changes a value. Casting an int literal to int or a boolean literal to boolean is an identity. An int literal passed where a double is expected widens on its own, so (double) 1 and 1 are the same argument, and 0.1 is already a double literal. For the shadow, 2F says the same thing as (float) 2 more directly. The sound casts are probably redundant because the registry held in field_187505_a is probably typed to SoundEvent. I still need to confirm that before dropping them, because if the lookup returns a raw or wider type, the unchecked return will fail to compile rather than fail at runtime.

I am deliberately not turning the integer arguments into double literals such as 1.0 or 10.0. The plain integer reads cleanly and widening is well defined. The float case is different: a plain 2 would pass as an int, so I use the F suffix to keep the constructor argument clearly a float. I am also leaving the logic untouched. The null checks, the task priorities (including the comment about a task registered twice), the empty Class array for EntityAIHurtByTarget and the odd ItemStack-then-item pattern for the drop all stay as they are. Restructuring them is a separate concern from removing noise.

The main edge case is overload resolution. Removing a cast can silently pick a different overload if one exists for int, so I need to check that EntityAIWander, EntityAIAttackMelee, ItemStack's block constructor and func_111128_a have no int variant that would now win. As far as I can tell each takes a single numeric form, but it is worth a look. The empty ResourceLocation passed to the sound lookup keeps whatever behaviour it has today, since only the cast around the result goes away.

The same cleanup belongs in the sibling mob classes so they stay consistent. Chickenhead's drop and attribute values, THCreeper's shadow size, drop and sound lookups, Hoarder's and Sirenhead's sound methods, and Slug's drop, sounds and the float arithmetic in its limb animation all need it. In Slug's animation, the only cast I keep is (float) Math.PI, since that one actually narrows a double. Probably other entity classes in the mod have the same pattern and should be checked too.

A test should pin down that behaviour is identical. The crawler should still register a renderer with a shadow size of 2.0, report 10 experience and not be immune to fire. Its attribute bases should read 0, 0.1, 10 and 3 where those attributes exist, and its drop item should still be the deprived chunk block's item. The three sound getters should return the same object as a direct registry lookup on an empty location. Beyond that, a clean compile with no new warnings is the real check that each removed cast was redundant.